The FTP server facade is hard to read because of terse, meaningless local names. The delete paths store the row count from executeUpdate in a variable called `g`, and `updateFTPServer` calls its update-object parameter `buo`. That name reads like a bricks-value object, not an FTP server. Anyone tracing the update, the encryption input or the "did not find the updated obj" error has to work out what these names mean. I want these names to say what they hold, consistent with the same cleanup in the other facades, with no change to behaviour, signatures, logging text or error messages.

Today the facade has two delete-style methods that build an HQL query and set the `uniqueId` parameter. Each runs `executeUpdate()` into an `int g` and logs it as "SQL RESULT: " before committing. The comment says the count is only logged and zero rows is not an error, so the variable exists purely to feed the trace line. In `updateFTPServer(FTPServerUpdateObject buo)`, the parameter is used four times. It is mapped through `mapUpdateObjectToFtpservert`, it supplies the `uniqueId` used for encryption, it supplies the plaintext password passed to `encriptWithPlaintextPasswordAndIv`, and it supplies the id in the `DataInconsistentRuntimeException` message.

The problem is readability only. `g` says nothing about being an affected-row count. `buo` looks copied from the bricks code, where that abbreviation makes sense, so a reader can mistake which object drives the password encryption. I am renaming `g` to `updateCount`, the same name I am using in `BricksValueFacade` and `BricksHistoValueFacade`, so every facade's delete path reads identically. I am renaming the parameter to `ftpserverdo`. It is a little odd for an update object, but it probably lines up with how the FTP server object is named elsewhere in this facade; that is worth a quick look before settling. Whatever the choice, every use inside the method has to move with it.

I am deliberately not restructuring anything. I could drop the variable and log the `executeUpdate()` result inline, or fold the repeated delete pattern into a shared helper in `AbstractFacade`. Both would be larger changes mixed into a naming pass and would make review harder. The update method's documented behaviour also stays exactly as it is and is out of scope here: the whole-row replace, the created-timestamp default and the re-encryption from the plaintext on every call.

The edge cases are about completeness, not logic. The parameter name is not part of the Java method signature, so callers compile unchanged. A missed occurrence of `buo` would be a compile error, not silent wrong behaviour. The string literals, "SQL RESULT: " and the "CHECK UNIQUE ID [...]" message, must stay byte-for-byte the same in case anyone greps logs for them. Only the expression inside the brackets changes name, not its value. The same kind of rename is happening alongside in `FileMonitorSingleton`, the two other facades and the `mapUpdateObjectToActiont` mapper. This file just needs to be consistent with them.

Since nothing observable changes, a test should pin down that behaviour is unchanged. Updating an FTP server with a known unique id and password should still store the hex-encoded encrypted password derived from that id. Updating with an id that is not in the database should still raise `DataInconsistentRuntimeException` with the same message containing that id. Deleting a non-existent id should still commit without throwing. A clean build of the whole project is the main check that every reference was renamed.